Popups in the app, such as the delete-comment sheet in MyParagraphCommentFragment, are launched through a `popup.PopupBuilder` wrapper, even though the dialogs are already XPopup views. We want every dialog opened directly through the XPopup library's builder, so the app has one popup API.

Today the delete icon in MyParagraphCommentFragment creates a `PopupBuilder.Builder(activity)` and passes a BottomDeleteCommentDialog to `asCustom`. The dialog classes extend XPopup types such as CenterPopupView and BottomPopupView, and they import XPopup animators. So the `popup.PopupBuilder` layer looks like a redundant second entry point. It also drifts from XPopup's names: some callers use `asPopup`, `withDialog` or `setFlag` instead of `asCustom` and `hasShadowBg`.

In this fragment the switch is small. I change the import to `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(activity)`. The `asCustom` call and the reload-on-delete callback stay as they are. The real work is at the other call sites, which all have to move together, or the wrapper stays referenced. Where a caller uses the wrapper's own method names, I map it to XPopup's. The `setFlag(true)` call probably means a shadow background, which becomes `hasShadowBg(true)`, but that mapping needs confirming. After the move I still need to check whether anything else uses the wrapper. A manual check should confirm the delete sheet still opens, and that the list refreshes after a delete.